On first launch, the start dialog's "next" button sends the user into the first-run route instead of closing the dialog, and nothing records that the user has seen it. The wanted behaviour is that the dialog's skip button closes it and it stays gone on later starts, so returning users aren't shown the welcome screen again.

Right now StartDialog extends a ContentDialogFragment built on fragment_start. It keeps an unused lazy ViewProvider. In onViewCreated it binds buttonNext and calls StartupConfig.routeFirstRun(activity). The dialog itself never closes, and no "already shown" state is saved. Other screens are already moving to Koin injection: MiniController, LoadingScreen and MetaWrapper all use inject(), and ChannelCoverPage uses viewModel(). So I'll take the same route here. I'll inject an IStartDialogStorage and base the class on androidx DialogFragment, aliased so the existing name still reads.

The layout becomes start_dialog, and the clickable view is skip. The binding still throws a NullPointerException if that view is missing, as the comment warns, so the layout and the generated StartDialogBinding have to agree. A private routeFirstRun records the flag through storeShouldShowStartDialog() and then calls dismiss(). The IStartDialogStorage binding has to exist in a Koin module, and whatever decides whether to show the dialog probably needs a look so it reads that same flag. A test should click skip, then assert that the storage call happened once and that the dialog was dismissed.